Across the generated-style message classes, the static newBuilder factories wrap the result of DEFAULT_INSTANCE.createBuilder in an explicit cast to the message's own builder type. The cast adds noise and IDE/lint warnings. The factories should return the builder directly, with unchanged behavior.

Right now Gift.newBuilder() and Gift.newBuilder(Gift prototype) call DEFAULT_INSTANCE.createBuilder and cast the result to GiftBuilder. Gift extends GeneratedMessageLite<Gift, GiftBuilder>, so createBuilder is probably already typed to return the builder type parameter. If so, the cast is redundant and only produces warnings. I'll drop the cast and return the call directly. This depends on createBuilder really being generic over the builder type. If it returns a raw or wider type, removing the cast breaks compilation, so I need to confirm the signature first.

The same pattern shows up in User, Usage, AdStateProto, TaskProgressSnapshot, TaskRewardCountSnapshot, TaskRewardRecordSnapshot, GrowthTaskSnapshot and DailyAdProgressSnapshot. Their factories get the same treatment so the classes stay consistent. Runtime behavior should not change, since the returned object is the same instance. A simple test is enough: check that newBuilder() and newBuilder(prototype) still return the expected builder type, and that the prototype's fields are carried over.